In the JFace table builder, columns bound to getters that return primitive numbers such as int, long or double come out left-aligned. Columns for boxed numbers like Integer are right-aligned. Every numeric column should be right-aligned, whether its getter returns a primitive or a boxed type.

Right now JFaceTableBuilder decides alignment with Number.class.isAssignableFrom(returnType), where returnType is the getter's return type. For a boxed Integer or a BigDecimal that is true. For int.class or double.class it is false, because primitive class objects are not subtypes of Number. So any column backed by a primitive getter is left-aligned, and that is probably the common case in the models.

I want to map a primitive to its wrapper before the check. The JDK has no public Class-to-wrapper helper. I could write a hand-made switch over the eight primitives, but MethodType.methodType(returnType).wrap().returnType() does the mapping and leaves reference types unchanged. That means only an import of java.lang.invoke.MethodType is needed. Edge cases: boolean and char wrap to Boolean and Character, which are not Numbers, so they stay left-aligned. A void getter would wrap to Void and also stay left-aligned. A test should confirm that int, long and double getters produce right-aligned columns, and that String and boolean getters do not.